TariffInfoBoxView has a setPrice method that writes a prefix and a price into its text views, and the test only checks that a prefix shows up. We want the box to stop owning that price setter. The test should instead confirm that the existing prefix lookup returns the box's own prefix view, and returns nothing when the view is missing.

Today TariffInfoBoxView inflates its layout and exposes setPrice(prefix, price). That method writes the prefix through pricePrefixView, which is probably backed by TariffPricePrefixLookup. It then force-unwraps findViewById for the price TextView. The test, tariffBoxShowsPricePrefix, calls setPrice("from", "3.50 €") and reads the prefix text back, so it only shows that a string was written. I am removing setPrice along with the TextView import it needed. Callers that set prices will have to do so some other way, and I still need to check where those call sites live.

That means the test can no longer go through setPrice. Comparing text after a write is a weaker check than what I actually care about, which is that TariffPricePrefixLookup(box)() returns the same instance as box.find for text_tariff_info_price_prefix. So I will use assertSame for identity, and keep the assertNull case for a box after removeAllViews, so that the empty layout is still covered.